Code across the emulators tests and sets the display mode with bare integers (1, 2, 3, 4). Readers have to rely on comments to know that 3 means curses or 4 means RCP, which makes mistakes easy. The display types should be referred to by readable names so their meaning is clear wherever they are checked.

In this curses terminal emulator, the constructor loads the CursesCanvas7 library and then calls setDisplayType(3). A later block runs CursesCanvas7.initializeCurses only when getDisplayType() == 3. The comments say "3 selects the curses display type", which suggests the bare number doesn't speak for itself. Other classes use the same magic values: ConsoleLib_Lib switches on 1 through 4, and ReportLib_Lib and Tui3270Screen compare against them. I want named constants on GenericEmulator (DISPLAYTYPE_SWING, DISPLAYTYPE_JFACE, DISPLAYTYPE_CURSES, DISPLAYTYPE_RCP). This class extends the emulator hierarchy, so it can refer to DISPLAYTYPE_CURSES without qualification.

An enum would be stronger typing, but getDisplayType/setDisplayType take ints and the switch statements use case labels. Constants need to be compile-time int values so those case labels still compile, and that keeps the stored values unchanged. Because the values stay the same, behaviour should be identical. A check that setting curses mode still gates initializeCurses is enough. I still need to grep for any remaining literal comparisons.